The shop screen no longer compiles against the reworked shop view model. That model now exposes the subscription type as a writable property rather than a setter, and it reports nullable values for the remaining subscription days and the popup design. The activity needs to adapt so the shop builds and behaves exactly as before.

ShopActivity observes mResponseSubscriptionState and passes response.subscriptionType.value through setSubscriptionType. That setter no longer exists because the model now exposes subscriptionType as a Kotlin property, so I assign to it directly. The remaining-days observer compares the emitted value with 1460, where a count above 1460 is treated as unlimited. The LiveData type is now a nullable Int, so the plain comparison no longer type-checks. Similarly, setStartDestination is fed a ShopPopupDesign that may now be null. Its body already branches with a when block, so widening the parameter to ShopPopupDesign? is the least intrusive fix, though I still need to check that those branches handle null sensibly.

For the remaining days I assert non-null with !! rather than adding a null branch. The observer has always assumed a value, and I don't want to invent a new display state. The catch is that a posted null would now crash, so I still need to check where the model posts this value. A test should pin down that 30 produces the "days" title and stored time, that 2000 is treated as unlimited, and that the subscription type from the response reaches the model before saveSubscriptionState runs.